Two tests in MainActivityTest dismiss the "Message from" office message with the same long compose matcher, one that has to skip the update banner's own Dismiss control. The duplication is easy to get out of sync and hides what the step means. Both tests should state the intent plainly and share one definition of how the message is acknowledged.

Right now two tests each wait for "Message from" and then click the node that has the text "Dismiss" but not the content description "Dismiss update banner". That exclusion matters. The update banner probably shows a second Dismiss control at the same time, and a bare hasText("Dismiss") would match it too. One test goes on to wait up to 15_000 ms for a row in photographer_messages to get an acknowledged_at value. The other saves a token built with a -60 offset and expects to land back on "Sign in".

I'll pull the matcher into a private helper next to see and openInventory, and name it for what the user is doing: acknowledging the office message. Both call sites then use it. The server-side wait stays inline in the one test that checks it, because the expired-token test doesn't need it, and folding it into the helper would slow that test or change what it checks. The test behaviour should stay exactly the same. Only the repetition goes, and if the banner's description ever changes there is one place to fix.